The geocode error listener on the place-search screen is written against an unclear interface, c.a.b.o.a_2, with a single method a taking a c.a.b.s. Nobody can tell from the code what it hooks into. It should read as the plain Volley error callback so the listener is understandable and maintainable. Behaviour stays the same: on a failed request, only the loading view is hidden.

Today GeocodeErrorListener implements c.a.b.o.a_2 and overrides a(c.a.b.s error). The body sets activity.loadingLayout to View.GONE and nothing else. The address and map are left untouched, and the error is never read. Those names are unclear. The same pattern shows up in HideNoticeListener and HideProgressListener, which are moving to Response.ErrorListener with onErrorResponse(VolleyError). PlaceDetailsCallback is moving to Response.Listener with onResponse. SearchPlaceActivity is switching its Volley imports to com.android.volley, so this listener has to match what the request code will expect.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError), adding the two Volley imports. The body stays exactly as it is. I am not wrapping or adapting the old interface, because the sibling listeners show the project is using the Volley types directly. The constructor and the public activity field do not change. Whoever builds the geocode request probably passes this listener as its error callback, and that call site still needs a look. A test should check that a VolleyError hides loadingLayout and leaves the address and map as they were.